In the record list, if loading the next page fails, either because the response is missing or unsuccessful or because the request errors out, the page counter stays advanced. The next load-more then skips that page, so records never appear. Failed loads should leave paging where it was.

The record list probably increments `pageNumber` before asking the view model for the next page when the user pulls to load more. Two paths handle failure. The first is the observer that gets a null or non-success `res`: it finishes refresh and load-more, shows a toast with `res?.message` or "请求失败", and returns. The second is the `recordError` observer: it hides the waiting indicator, finishes the layout and shows the message. Neither one undoes the increment, so the failed page is lost. My fix is to decrement `pageNumber` in both failure paths, guarded by `pageNumber > 1`. That guard keeps a failed first load or refresh from pushing the counter below the first page.

Another way would be to increment only after a success, but that means changing wherever the request is fired, which I would still need to check. Rolling back locally in the two handlers is the smaller change. A test should fail a page-2 load, trigger load more again, and confirm that page 2 is the page requested. It should also check that a failed page-1 load leaves `pageNumber` at 1.